DeviceApi gives no way to set the power-up state of a light group. That is whether the group comes on off, on, or in its state before the power was lost. Callers need one call that takes the group's uid, deviceId and the wanted status and sends the result to a listener. Without it, group power-up behaviour can't be configured.

DeviceApi wraps device requests as static helpers, and the gateway-upgrade helper just above follows the same pattern. Nothing covers the power-up state of a group. A SetPowerUpStateRequest already exists in the device.light package and takes a context, a Device, an int state and a callback. So I can build a throwaway Device from the uid and deviceId, set its user name from getUserId(), and start that request with appContext. I'm not using PowerStateSetter here. It sends the "power_on_default_state" parameter with 2 for on and 0 for off. The group status I need uses 0 off, 1 on and 2 restore-previous, which looks like the SetPowerUpStateRequest encoding. I still need to check that in that class.

The status comes in as a String, and Integer.parseInt throws on input that isn't numeric. I'll say in the Javadoc which values are valid. The listener may be null, so I only pass listener::onResultReturn when it isn't. That assumes the request's callback type matches that method reference, which needs a look. A test should check that "0", "1" and "2" reach the request unchanged, that the uid and deviceId are carried over, and that a null listener causes no crash.